Downloading a magazine fails on newer Android versions. Since API 29, DownloadManager only accepts one of the standard public directories as the destination type, so the top-level Gzrffc/magazine folder no longer works. Magazines should download into the public Downloads folder under Gzrffc/magazine. The app's notion of where magazines live should point to that same location.

Today AppData builds MAGAZINE_DIRECTORY as APP_DIRECTORY plus "magazine", which is Gzrffc/magazine at the root of external storage. Its comment says it matches MagazineFragment's download folder. The fragment is moving its destination under Environment.DIRECTORY_DOWNLOADS, because setDestinationInExternalPublicDir needs a standard public directory type from API 29 on. Once it does, AppData would point at a folder that nothing writes to. Anything reading MAGAZINE_DIRECTORY would then miss the downloaded PDFs, and probably re-download them as well.

I move only the magazine path to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/Gzrffc/magazine and update the comment. Music, wallpaper and the user head file stay under APP_DIRECTORY, because they are not written through DownloadManager. I keep APP_DIRECTORY itself untouched. A test should check that the enqueued request's destination is Downloads/Gzrffc/magazine/<name>.pdf and that the viewer opens that file. Callers of MAGAZINE_DIRECTORY still need a look to confirm they expect the new location.